ThemeUtils is hard to read and easy to get wrong. It hands literal values to Android APIs: raw integers for black and white in the contrast-color helper, and a bare string to look up the input method service when dialogs show or hide the keyboard. Readers must work out what these literals mean. Behaviour should stay exactly the same, but the code should say what it means. It should match the same cleanup in the playback receiver and notification code.

Today getContrastColor picks between -16777216 and -1 depending on whether isLightColor is true for the theme's primary text color. It then applies 0.3 alpha through withAlpha. The comment beside it explains that these are opaque black and opaque white. The two keyboard paths call getSystemService("input_method") on the dialog builder's context: one hides the soft input, the other requests focus and shows it in a posted runnable. All of these are magic values. They work only because they happen to equal the framework's own definitions. The same cleanup is underway elsewhere: the power service lookup in PlayButtonReceiver and the notification visibility, priority and category values in the notification classes. So this file should follow suit.

I'll swap in Color.BLACK and Color.WHITE and Context.INPUT_METHOD_SERVICE. These have the same values, so the returned color and the service obtained do not change. I'll reword the comment so it names the constants and no longer spells out their raw values. Color needs an import; it is probably already there, but I'll check. I'll leave the literal 1 passed to showSoftInput alone for now, since a comment already labels it as SHOW_IMPLICIT. A test should check that getContrastColor still returns black or white at alpha 77, depending on whether the primary text color is light.